MainActivity has two leftover locals that nothing reads. One is a density value taken while the front screen image is being set up. The other is a cast of the async result in onPostExecute. They add lint warnings and clutter, and the cast could throw for no benefit. Remove them without changing behavior.

The front screen setup reads the display metrics for screenWidth and screenHeight. It then fetches the density a second time into mFontSizeValue, but nothing after that reads it. The image is decoded, resized to the screen size and set on frontScreenView without it. In the async task's onPostExecute, the result is cast to URLConnection into a local c, and the method body is otherwise empty. So the only thing the cast can do is throw a ClassCastException if the task ever returns something else. Deleting both lines leaves the visible logic the same and clears the unused-variable warnings.

I am not wiring the density into font sizing or doing anything with the connection. Either would mean new behavior that no one has asked for, and the point here is just to tidy up. The import for URLConnection may still be used elsewhere in the file, so it needs a look before I drop it. Nothing new needs a test. A quick check that the front screen still shows the resized image and the task still completes is enough.